The BuyLine refund response parser misreads messages in which a field is empty. When two "~" delimiters sit next to each other, every later field moves into the wrong slot. For example, an empty response code can cause the approval number to be stored as the response code. A refund's result can then be misrecorded without any error being raised. The parser should keep each field in its own position, even when some fields are empty. A message that is too short to be a refund response should produce a clear parse error rather than an unexpected failure.

The constructor strips the BuyLine control info with BuyLineHelper.removeBuyLineControlInfo. It then splits the rest with a StringTokenizer on "~" and walks the tokens with a counter that starts at MES_TYP_POS. Each counter value is matched against a fixed position: message type "R", ops id, sequence number, response code and approval number. The trouble is that StringTokenizer treats runs of delimiters as one and never returns empty tokens. The counter assumes strict positions, so any empty field shifts every later field down a slot. Nothing notices, apart from the two Integer fields failing to parse.

I will split the string with the "~" delimiter and a limit of -1, and iterate over that array through an Iterator<String>. This keeps both inner and trailing empty fields. The loop barely changes, since hasMoreTokens/nextToken map directly to hasNext/next. The position-by-position structure and its error messages stay the same. I prefer this to a hand-written StringTokenizer that returns delimiters, which would need extra bookkeeping in every branch. The authorisation, completion, void and acquirer total responses tokenize the same way, so they get the same treatment to keep the family consistent.

Two edge cases need care. First, removeBuyLineControlInfo appears able to return null, probably when the message is too short to carry the control info. Until now that null would have gone straight into StringTokenizer and failed there. I will check for null straight after the call and throw a TmsParseException saying the string is too short to be a Refund response. Second, an empty ops id or sequence number now reaches new Integer(""). That throws NumberFormatException, which the existing catch turns into a TmsParseException. This is the right result: it is a parse error now, where before it was a silent shift. Empty response codes and approval numbers become empty strings rather than borrowing a neighbour's value.

Tests should cover five cases. A well-formed refund message should still populate every field. A message with an empty response code should leave the approval number in its own field. A message with an empty trailing approval number should parse without error. Input that makes removeBuyLineControlInfo return null should give the new "too short" TmsParseException. A non-"R" message type should still be rejected.